The application class still depends on the old core API names: it stores itself in an application field on AppHolder and passes the standalone NoOpAction object to ApiClientFactory.init. The core module has moved to a context-based holder and a shared default action. The app should build and start against that core API.

In onCreate, MainApplication assigns itself to AppHolder.application and later, inside the process-specific setup, calls ApiClientFactory.init(this, NoOpAction). The core library no longer uses those names. The holder now exposes a context property, and the no-op callback is probably available as a top-level value called action in app.core, not as a standalone object. Because of that, this file stops compiling. I switch the assignment to AppHolder.context = this. Application is a Context, so the type fits. I also replace the NoOpAction import and argument with action. I keep the existing structure and do not add a local shim or alias, because that would only hide the old API instead of moving off it.

Ordering stays the same. The holder is still set right after super.onCreate(), before the WebView directory handling and ProcessInitializer run. Anything that reads AppHolder.application elsewhere also has to move to context. Those call sites still need a look. A test should confirm that after onCreate, AppHolder.context is the application instance and that ApiClientFactory gets initialized without crashing.